Emoticon messages in the chat list sometimes show the wrong image, size or error icon after scrolling. A recycled row can receive a late thumbnail load result meant for the message it showed before. Each row should only show results for the message it currently displays.

When the stated width and height are both below minWidth and thumbPath is known, the holder decodes the thumbnail with Glide into an anonymous SimpleTarget. onResourceReady computes a target size from the bitmap and applies it, and onLoadFailed sets ic_img_error on thumbnail. That target is probably not tied to the view, so Glide likely does not cancel it when the holder is rebound. If the holder is reused for another message before the decode finishes, the old callback still writes into the shared thumbnail and layout.

My fix is to capture message in a final local when the load starts and return early from both callbacks if message no longer points to it. Cancelling the old request on rebind would also work, but it needs a request handle and cleanup hooks. The reference check is local and covers failures too. Rebinding the same message object still lets its result apply, which is correct. A test should bind message A, rebind to B before A's load completes, then deliver A's success and failure and check that thumbnail and size are unchanged.